The query that lists events whose start time falls within a range, including both ends, depends on helpers with unclear names from packages that have nothing to do with it. It reaches into a measurement-library package, a fragment package, a bare sqlite package and a converter class in another app package. Several sibling database callbacks have the same problem. These references do not match the public Room, androidx.sqlite, Gson and Kotlin APIs the project builds against, so the code is hard to read and fragile. Behaviour must stay exactly as it is today.

Right now EventsInRangeQuery prepares a statement on a SQLiteConnection and binds the range start and end. It looks up each column index once by name through t1_2.i, then steps through the rows. For each row it reads reminderMinutes as text. If that text is non-null and not blank, it builds a Type from ReminderConverters$toIntList$type$1 and parses it with Gson. A JSON null becomes the empty list. A thrown exception is caught and turned into a failure value through S_2.i(e), and the code further down checks that value against base.Failure. A failure leaves reminderMinutes at the empty list, so bad reminder JSON does not fail the query.

None of these helpers say what they are. t1_2 lives under com.google.android.gms.internal.measurement, S_2 under androidx.fragment.app, and SQLiteConnection and SQLiteStatement under a bare sqlite package. The type token comes from a nested anonymous class of a converter in com.bridevan.zentarex. Each call does a well-known job that a public API already covers. Looking up a column by name and throwing if it is missing is SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. The connection and statement types are androidx.sqlite.SQLiteConnection and SQLiteStatement. Wrapping a throwable as a Result failure is kotlin.ResultKt.createFailure. The failure type is kotlin.Result.Failure.

One option is to keep pointing at the converter's anonymous type class, since it already exists. But it is a compiler-generated nested name in another package, and any change to that converter could rename it. I'd rather build the type inline with an anonymous com.google.gson.reflect.TypeToken of List<Integer>, which carries the same element type Gson needs. I could also write a local column-index helper, but Room already ships one whose name says it throws on a missing column. That is the behaviour the comment about resolving positions by name relies on.

The tie I must keep is between the failure producer and the failure check. createFailure produces kotlin.Result.Failure, so the Failure import has to switch at the same time. If it doesn't, the instanceof test further down, probably unchanged, would never match. A parse error would then leak a Failure object in as the reminder list instead of falling back to empty. The other edge cases stay as they are. A null or blank column skips parsing, a literal JSON null gives the empty list, and any Throwable from Gson is caught.

The same renames apply elsewhere. ReminderDbAction and FollowActionCallback use t1_2.i for their column lookups and the old sqlite imports. ReminderRequestCodeAction only needs the androidx.sqlite imports. Java code elsewhere that receives a kotlin.Result through a LiveData or callback also needs a small Kotlin-side way to box a value and read success, value or exception. Java cannot call Result's accessors directly. I still need to check any remaining callers of S_2.i, base.Failure and the old sqlite package before removing them.

A test should run the query over rows with start times below, at, inside, at the end of and beyond the range, and check that both ends are included. For reminderMinutes it should cover null, blank text, the literal "null", malformed JSON and a valid integer array. The first four must give an empty list, and the last must give the parsed integers. It should also confirm that dropping a column from the table makes the lookup throw instead of returning a bad index.